A catch-all helper class, AppUtils2, wraps standard library calls such as Kotlin class boxing and unboxing, coroutine launching and path creation. These indirections hide what the code does. Call sites should use the standard library APIs directly, so the code is easier to read and the helper can eventually go away.

In iel, the nullability-changing path takes a TagPresenter classifier and picks a class from it. When the new type is marked nullable, it calls AppUtils2.getBoxedClass. Otherwise it calls AppUtils2.getPrimitiveClass, and a null result keeps the class unchanged. These helpers probably just forward to kotlin.jvm's JvmClassMappingKt. I replace them with JvmClassMappingKt.getJavaObjectType and getJavaPrimitiveType and add the import. The result still goes through Reflection.getOrCreateKotlinClass in the boxed case. The null check on the primitive class stays, because getJavaPrimitiveType returns null for classes with no primitive counterpart.

The same cleanup reaches other call sites. AppUtils2.javaClassOf becomes JvmClassMappingKt.getJavaClass, toPath becomes okio Path.get, and withContext and the launch wrappers become BuildersKt calls. The launch$default calls need the extra trailing null argument. I still need to confirm that the AppUtils2 versions behaved the same before I drop them. A test should check that nullable Int gives the boxed Integer class, non-null Integer gives int, and a non-primitive class stays unchanged.